The lucky-draw popups fetch their sprite regions by bare numeric index, such as `get(14)` for the background. Nobody can tell which image an index means, and if the packed sheet changes the popups silently show the wrong image. Each region should be referenced by a readable name.

Today BonusCollectedPopUp builds its background with `Globals.LuckyDraw.get(14)` and then sizes it to 285 by 214. The other lucky-draw popups use the same bare index 14 for their background. They also use other raw indices: 22 for a close button, 26 for the token, and 19 to 21 for the magazines. The number says nothing about which region it selects. It breaks quietly if the texture pack is regenerated in a different order.

The spritesheets package already exposes named IDs through CommonUI and topBar. I will reference the luckydraw sheet's IDs by name the same way, using `luckydraw.LUCKYBG01_ID` here, instead of adding local constants in each popup. This file only needs the import and that one lookup. Sizing and position stay as they are. I still need to check that LUCKYBG01_ID really equals 14, or at least points to the same background region, so the popup renders unchanged. The same substitution has to be made consistently across every popup that uses the lucky-draw library.